The HTTP helper sets up its client with bare literal values where the framework already offers named ones. These include the string keys for the redirect-handling parameter and the default-proxy route parameter, the numeric network type checked for Wi-Fi, and the "connectivity" service name. Nothing is broken today, but a typo in any of these would go unnoticed by the compiler, and readers have to know what "1" means. The literals should be replaced with the library's named equivalents, leaving behaviour exactly as it is, so the code is self-describing and checked at compile time.

Right now the helper builds a DefaultHttpClient with a 10 s connect timeout and a 30 s socket timeout. It turns on redirect handling by writing the raw key "http.protocol.handle-redirects". In applyProxy it skips the system proxy when HttpHelper.networkType equals 1, which the comment explains is Wi-Fi. Otherwise it sets the proxy under the raw key "http.route.default-proxy". isNetworkAvailable gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. Each of these literals has a named counterpart: ClientPNames.HANDLE_REDIRECTS, ConnRoutePNames.DEFAULT_PROXY, ConnectivityManager.TYPE_WIFI and Context.CONNECTIVITY_SERVICE. These constants should hold the same values the code uses now, so runtime behaviour stays the same.

I could define private constants in this class instead. That would only copy values the framework already owns, and it could drift from them. Referencing the library constants is more direct and needs only two new imports, ClientPNames and ConnRoutePNames. ConnectivityManager is already imported. Context is probably imported too, since `context` is used as a Context, but I still need to confirm that. The -1 sentinel for "no active network" is the class's own convention, not a framework type, so it stays a literal. The "(type 1)" wording in the applyProxy comment could now be dropped, but it stays accurate, so I leave it.

There is no new logic here, so a test only needs to show that nothing changed. The redirect flag should still be true, the default-proxy parameter should still hold the HttpHost when the network is not Wi-Fi, and the proxy should stay unset on Wi-Fi. Compilation itself checks that the constant names resolve.